Several UI test classes each carry their own private helper for watching what a RecyclerView adapter reports to its list after a page loads. Some record strings like "inserted 1+1", some record positions, and one keeps only the last start and count in an array. The copies drift apart, and checks written against one form can't be compared with the others. I want one shared way to capture inserted positions, used by all these tests, so load-more assertions read the same everywhere and no copy is left to maintain.

In this circle feed test, a private static `notices` method registers an AdapterDataObserver and turns every callback into a string: "changed all", "changed s+c", "inserted s+c", "removed s+c". The load-more check then asserts `List.of("inserted 1+1")` for each style. The synthesis service test has an identical copy. DigitalScreensTest has an `insertions` helper that expands each inserted range into its individual positions. PlayerScreensTest and ArticleOpenerTest write the observer inline, and one of those inline versions overwrites an `int[2]`, so it keeps only the last range.

I'll move the position-based form onto `AppTestSupport` as `insertions` and call it from all of them. Here that means `AppTestSupport.insertions(fragment.themeAdapter)` and asserting `List.of(1)`. The private helper and the now-unused `ArrayList` import go away. I considered moving the string form instead, since it also catches changed and removed notices. But every call site only asserts on insertions, and a list of positions compares directly with things like `positions(from, to)`. The trade-off is that an unexpected `notifyDataSetChanged` no longer shows up as an extra entry. It only shows as a missing position, and the assertion still fails then, because the list would be empty.

There is one subtle case in the synthesis test. "inserted 1+2" becomes `List.of(1, 2)`, which a single range of two and two ranges of one both produce. That is acceptable, because the property worth pinning is which rows appeared, not how the notifications were batched. The player test's array check becomes `List.of(10, 11, 12, 13, 14, 15)`, which is stricter than the old last-range check. Each updated test should keep asserting the exact list of positions after load-more.